Nothing checks that a "spline" chart actually draws a curve. The time line chart tests cover labels, links and the stacked 3D spline bands. If the spline quietly fell back to straight segments between samples, no test would fail. I want a test that pins the curve's shape, using a case where a straight line and a real spline clearly differ.

The time line chart tests exercise label text, link clicks and the stacked 3D spline. None of them look at where the spline's pixels land relative to the sample points. The clearest case is two equal samples with lower neighbours on either side, such as 10,40,40,10 with a range of 50. A straight polyline is flat between the two 40s, so its topmost pixel at the midpoint sits on the chord. A spline that follows the slopes coming in from the neighbours should probably bulge above that chord. Comparing these two makes a simple and robust check, rather than matching exact curve coordinates against one formula.

I'll start a ChartApplet through AppletHarness with chart=spline at 400×300 and paint it. I take the pixel positions of samples 1 and 2 from lineChart.samplePoints[0]. Then I scan the column halfway between them from the top, stopping at the first pixel in series 0's colour. I stop the harness before asserting. The assertion is that this top lies more than 3 pixels above the chord's y, which leaves room for line width and rounding. The failure message reports both values. The class comment also needs rewording so it names the curve test.